The event-composition helper in the SolarEngine SDK has confusing local names. The method's TrackEvent parameter is called `trackEventBean`, which is not the name the rest of the code uses. The distinct-id type read from the OS helper is stored in a vague `typeCode`. Sibling code that builds record-log events already says `distinctIdType`, and catch variables there carry numbered names like `e2` and `e3`. I want these names to be clear and consistent across both files so the two JSON builders read alike. Behavior, emitted keys and values must not change at all.

Today `composeEventData` takes a `JSONObject` and a `TrackEvent` named `trackEventBean`. It uses that parameter to pick `_appkey`. For a custom event named "sdkRCRequestCost", or a delete-type event named "_delete", it puts one of two fixed keys, chosen by package type. Otherwise it uses the global app key. Further down it reads the track time into `_out` and the check id into `_first_event_check_id`, and it passes the event to `RecordEventUtil.composeRecordLogEvent` whenever a JSON or other exception is caught. Separately it fetches the distinct-id map and stores the type in a local called `typeCode` before writing it as `_distinct_id_type`.

The trouble is naming only. "Bean" is leftover wording that doesn't match the `TrackEvent` type. `typeCode` hides what the number is: it is read from the map key "distinctIdType" and written under the JSON key `_distinct_id_type`. `RecordEventUtil` already names the same value `distinctIdType` when it builds its own `_distinct_id` fields. That file also numbers its exception variables `e2` and `e3` for no reason, since each catch block has its own scope and no outer `e` is ever in play.

So I rename `trackEventBean` to `trackEvent` in every use inside the method, and `typeCode` to `distinctIdType`. In `RecordEventUtil` I rename the numbered catch variables to plain `e`. I could introduce a shared helper for the distinct-id block, since both files compute it the same way, but that changes structure and belongs in a separate change. A pure rename keeps the review trivial.

Edge cases are about scope and shadowing. The new parameter name `trackEvent` must not collide with any local or field in the method. The method's locals include `deviceInfo`, `packageType`, `distinctInfoMap`, `distinctId` and `firstEventCheckId`, and the catch variables are `e`, so it does not. Renaming catch variables to `e` is fine as long as no enclosing scope already declares `e`. In the `RecordEventUtil` blocks I'm touching, each catch sits in its own try and the lambda-free bodies don't capture anything. I'll still let the compiler confirm it. Behavior quirks stay exactly as they are. For example, `getCustomEventName().equals(...)` would throw on a null name, and the unchecked `(int)` cast of the map value is still there. Neither is mine to change here.

Nothing outside these two files needs changing. A parameter name isn't part of Java's call contract, so callers of `composeEventData` are unaffected. I'll still search for reflection or documentation that mentions the old names. Probably there is none, but it's worth a quick look.

For tests, the point to pin down is that output is unchanged. Build a custom "sdkRCRequestCost" event, a delete "_delete" event and an ordinary event. Check that `_appkey` follows the package-type rule or the global key, that `_distinct_id_type` equals the map's "distinctIdType" value whenever a distinct id is present, and that `_out` and `_first_event_check_id` reflect the event's track time and check id. A JSON-failure path test should confirm the same event object still reaches `composeRecordLogEvent`.